The notification permission prompt that appears over the home screen while a driver is being searched for still uses the app's older colours, text styles and button components. It should match the rest of the booking flow, using the app's current theme and its current primary and secondary buttons. Its behaviour must not change. The confirm button ("Allow") asks Android for the notification permission. The dismiss button only closes the prompt and never opens the app's notification settings. This matters because the prompt is now part of the booking steps and has to look and behave consistently there.

Right now PushPermissionDialog draws its card with appColors.yellow and a 6% rounded shape. Both texts are coloured with fontColors.fontDarkAlpha50. The title uses appTypography.bodyStyle.title and the description uses appTypography.displayStyle.description. The two actions are ButtonPrimary and ButtonQuinary, each given a ButtonState whose callback field is handler. The booking flow is being wired to show this prompt, with a fragment, a view model and the renamed SearchScreen calls goToNotificationsPermissionPrompt and dismissNotificationsPermissionPrompt. So the composable has to speak the theme and button vocabulary that flow uses: AppColors, AppTextStyles, PrimaryButton and ButtonSecondary. ButtonState there takes onClick instead of handler.

I'm keeping the change narrow and leaving the layout alone. That means the same padding, spacers, fill-width modifiers, start alignment and string resources. The confirm callback still goes to the primary button and the dismiss callback to the secondary one. The swaps are AppColors.swatch22 for the card background and AppColors.swatch25 for both texts, with AppTextStyles.bold.title for the title and AppTextStyles.regular.body for the description. The swatch numbers are opaque, so I should check on a device that swatch22 is still the intended card colour and swatch25 the intended text colour. The old text colour carried a 50% alpha, which the new swatch may not. The dialog only receives onConfirm and onDismiss, so it has no path to notification settings. That stays true, and it matches the view model, where "later" only dismisses.

Other code probably needs a look too. Any other caller of ButtonPrimary or ButtonQuinary with handler may need the same update, and ButtonState's field name must be onClick everywhere it's built.

The Robolectric prompt test pins the behaviour. It attaches the fragment to BookingActivity and checks that the viewed analytics event is logged once. It then finds the button by the text "Allow" through semantics, so PrimaryButton has to expose its text. Clicking it should trigger a notification permission request, and the test asserts request code 2222. The dismiss path should record only dismissNotificationsPermissionPrompt on the coordinator and never goToNotificationSettings.